The topic-posting screen and the image viewer hard-code the same magic numbers. Both use 1004 as the request and result code for the viewer round-trip, and both use 9 as the photo limit. If one side changes and the other does not, the grid silently stops refreshing after browsing photos, or the screen enforces a limit different from the upload controller's. These values should come from one shared place, so that the request code and the maximum photo count stay consistent across the screens that depend on them. User-visible behaviour should not change.

Right now NewTopicAct opens ImageViewsAct with startActivityForResult(intent, 1004). It rebuilds the grid through gridAdapter.putData(photoPaths) when onActivityResult sees requestCode 1004, whatever the result code. ImageViewsAct calls setResult(1004) both in onBackPressed and when it finishes because no photos are left. Separately, the grid click handler blocks the picker when mPhotoController.getSelectedCount() >= 9. The static delImage(int) ignores any index outside 0..8. That means six spots across two activities carry literals that have to agree with each other and with the controller's own notion of a maximum.

I want to move the request code into the shared comm Constants class as ACTIVITY_RET_FROM_IMAGE_VIEW. The limit should be read from PhotoUploadController.MAX_NUM, which sits next to the selection logic it describes. I prefer that to adding a second "9" constant in Constants, because the controller owns the selection and a duplicate could drift again. Using a switch case label means the Constants field has to be a compile-time constant, a static final int. MAX_NUM probably needs to equal 9 for behaviour to be unchanged. I need to confirm both definitions. The comments that mention 9 photos and indexes 0..8 should still hold after that check.

ImageViewsAct has to change in step. Both setResult calls should use the same Constants field, so the result code still matches whatever the caller checks. Strictly, NewTopicAct only switches on requestCode, so the result value matters less. I still keep them aligned, since other callers of ImageViewsAct might check the result code. Those callers, and any other place that uses 1004 or 9 for these meanings, still need a search.

Edge cases stay as they are. With exactly MAX_NUM photos selected, tapping the add cell still shows selected_MaxNum. delImage still returns early for index MAX_NUM and above, and for negatives. A test should pin three things. Returning from the viewer, by back press or by deleting the last photo, should trigger a grid refresh. Adding at the limit should show the toast instead of launching the picker. Deleting at index MAX_NUM should be a no-op, while deleting at MAX_NUM minus one should remove that selection.